After zooming and then rebuilding a finished paint stroke from its stored image points, the stroke is drawn at the wrong thickness. The width seems to be scaled twice. A rebuilt stroke should be exactly as thick as its image-pixel width times the current display scale.

When paintObject reports it no longer needs an update, this view clears paintPoints and maps each stored image point through imgDisplayMatrix to display space. It also sets paintParamConfig.paintLineWidth to curImgDisplayScale times the stored width, truncated by an int cast. So both the points and the width are now expressed at the current scale. But scaleRatio keeps whatever value it had from earlier zooms. It is probably the factor applied on top of the stored width for display changes since the width was last computed. That would scale a width that is already current a second time. The fix is to reset scaleRatio to 1.0f wherever this rebuild happens. That is simpler and less error-prone than dividing the width by the old ratio. The existing comment says this write overwrites a config shared with paintObject. I believe paintParamConfig is this view's own copy, so the comment needs correcting, but I still need to check that the copy is made.

I still need to confirm how scaleRatio is used on other paths, such as drawing and zoom gestures. That tells me whether resetting it here is enough. The truncating cast can still produce a width of 0 at very small scales, and I am leaving that unchanged. A test should zoom to a scale other than 1, trigger the rebuild, and check two things. First, the drawn stroke width equals the truncated scaled width. Second, a later zoom scales the width from that baseline and not from the old ratio. It should also check that the stored image width in paintObject is left unchanged.